The ice dragon's goal list has no calamity attack, so it never uses the special attack that is meant to set it apart in a fight. Other mobs are getting their missing behaviours wired up at the same time, such as the fire dragon's own calamity attack. The ice dragon should be able to trigger its calamity attack in combat alongside its bite, tail, shoot and breath attacks.

Right now the ice dragon's m_8099_ registers its own goals before the inherited ones. DragonGoTowardTargetGoal, IceDragonBiteGoal and IceDragonTailGoal share priority 0, and IceDragonShootGoal and IceDragonBreathGoal share priority 10. There is no calamity goal in that list, so nothing can ever start the ice dragon's calamity behaviour, whatever state the entity is in. The fix is to import the ice dragon calamity goal and register it in m_8099_.

I'm placing it at priority 0 next to bite and tail, and updating the comment to match. I'm not putting it at 10 with the ranged attacks. Lower numbers win, so the calamity goal will compete on equal footing with the close-range attacks. It will probably rely on its own flags and canUse checks to take turns with them, and those checks still need a look to make sure calamity doesn't starve bite or tail. The fire dragon registers its calamity at 2 next to its other attacks, so the ordering differs between the two dragons and is worth keeping in mind. A test should confirm that the ice dragon's goal selector contains the calamity goal at priority 0 and that it can run against a target.